The session tests carry their own private sign-in steps (password step, MFA status check, portal session) and recorded-callback adapters. A new test of the notice board tab needs the same on-campus sign-in before it can open anything, and copying those steps into a second class would let the two drift apart. The sign-in should be something any Robolectric test can call, behaving exactly as the session tests use it today. The board's background re-login, which can run in a process where no HTTP client exists yet, also has to work.

SessionCoreTest currently builds its own AuthCookieRepository in setUp from AuthCookieNetDataSource.getInstance(). It also defines private adapters that turn the LoginRoleSelectCallback and LoginCallback outcomes into strings such as "complete:…", "failed" and "unknown", and uses an mfa adapter for AuthMfaCallback. On top of these sit passwordStep, which sets the SP user id and runs loginMyHandaiAuthLoginUrl, and campusLogin. campusLogin asserts that the password step starts with "complete:", that checkAuthMfaUrl answers exactly "complete:", and that loginMyHandaiAuthLoginUrl4Campus answers "complete". All of it is private, so no other test class can sign in to the portal without duplicating it.

The board test needs that same sign-in as its precondition. I am moving the adapters, the password step and the portal sign-in into TestHost as public statics, plus an auth() accessor that returns the repository the same way setUp builds it now. That way there is one definition of what signing in means for every test. TestHost is the right home because it already owns setUp, the singleton teardown and the await helper the steps rely on. A base test class would also work, but it would tie each test to one superclass. Static helpers keep BoardTabTest and SessionCoreTest independent.

In SessionCoreTest the change is mostly renaming at call sites. Every campusLogin becomes TestHost.portalSignIn, passwordStep becomes TestHost.passwordStep, and each roleSelect, login and mfa becomes its TestHost counterpart. setUp takes auth from TestHost.auth(). The expected strings stay the same, for example the two-role list "complete:self_0:10000002:学生:学生,staff_1:20000002:教職員:教員,", "complete:mfaOtherKey" and "complete:mfaUnregistered,2027/03/31". The refactor should leave every assertion's meaning as it is. authCallback and the userInfo adapter stay local because only this class uses them. The mfa adapter's old local definition still needs checking so it does not linger unused next to the shared one.

Since the helpers now call auth() on each use rather than holding a field, they must get the same singleton the test's own auth field holds. AuthCookieRepository.getInstance should return the cached instance after setUp, which is probably fine, but it is worth confirming so that callbacks and cookies land on one repository. TestHost.setUp also has to destroy BoardRepository alongside the other repositories, or board state would leak from one test into the next.

On the production side, the board's background work can trigger a campus re-login in a separate process where the data source's mOkHttpClient was never built, because the normal login path never ran there. In the login method that takes id, password and role_id, I will build the client lazily when it is null. It gets a CookieManager backed by PersistentCookieStore, so saved cookies are reused, along with the usual UserAgentInterceptor and the same timeouts: 10 seconds to connect, 10 to write and 30 to read. Settings that diverge from the main client would make the background path behave differently. When a client already exists it is left alone, so the foreground flow does not change.

For tests, the existing session tests have to pass unchanged through the shared helpers. That is the evidence the move did not alter behaviour, including the wrong-password "failed" case and the "loginFailed" answer for an unknown role. The new BoardTabTest should sign in during setUp, open the board root fragment, wait until the category list has rows, go into a category and then into a notice. It should assert what the rows show, so the shared sign-in is proven to leave a session the board screens can use.